This entity's foreign keys still point at Calve, AiHistory and AiTechnician. The database now lists Animal, AIService and AITechnician instead, and AIService's key is ai_service_id. The references need to follow those entities so the schema builds and the links hold.

This entity declares three foreign keys. The animal column points at Calve.id, service at AiHistory.id, and ai_technician at AiTechnician.id, and none of them has an onDelete action. The database's entity list is being reworked around Animal, AIService and AITechnician. The abortions entity already references AIService through ai_service_id. So these targets probably no longer match the registered tables, and Room rejects a foreign key whose parent column does not exist.

I plan to retarget the keys to Animal.id, AIService.ai_service_id and AITechnician.id. I will keep the child column names and the absence of onDelete, so the behaviour stays the same: deleting a referenced parent still fails, and null references are not checked. I will update the doc comment to match. Something still needs to check that the parent columns are the primary key or carry a unique index. A test should build the database and confirm that inserting a row with a missing service is rejected.